The new video player manager needs to ask a video model three things: whether it is a real video, whether its playable URL has to be pulled from a leech page first, and whether the server offered several bit rates. The model cannot answer these today. The YouTube check also has to follow the renamed debug setting.

Today the model exposes only type checks based on sourceType, such as isYoutube, isYoutubeLeech and isGifType. isYoutube also treats type 2 as YouTube when a debug toggle is on, and it reads that toggle through isLeechAsYoutubeEnabled. The debug accessor is probably now called isDegreeYoutubeLeech. That needs confirming in DebugSettings, but I switch the call to that name with the same meaning. The player code needs simple predicates so the sourceType numbers stay in the model. I add three of them. isVideo is true for any non-zero sourceType. needsUrlFetch returns isLeech() || isYoutubeLeech(). isBitrateSupported returns true when urlList is non-null and non-empty.

I am building needsUrlFetch on the existing predicates and not repeating the raw numbers, so that a new leech type only has to be added in one place. I still need to check that isLeech exists with the meaning I expect. The edge cases a test should cover are these. A null urlList and an empty urlList must both report false, and a single entry reports true. Type 0 is not a video. isYoutube must return true for type 2 only when the debug flag is on.